There are two drag-and-drop bugs in the workspace. When the target view sits on a different screen from the one being viewed, the animation rectangle comes out distorted. Items hidden during a drag also never become visible again afterwards. Animations need the correct geometry, and every item must reappear after a drag.

In the target-view animation path, the rect is shifted left by (currentIndex - viewScreenIndex) * Utilities.getScreenWidth() so that it lines up with the screen being viewed. Only rect.left is moved, though, so the width of the rect grows or shrinks by the offset, and the drawer receives a stretched rect via onMoveTargetView. The fix is to shift rect.right by the same amount before Utilities.adjustDropOrTargetAnimRect runs, which translates the rect and keeps its width. When currentIndex equals viewScreenIndex the offset is zero and nothing changes.

The restore loop has a separate problem. It tests each child with `instanceof CellLayout` but then casts the child to WorkspaceScreen and calls getCellLayout(). The workspace's children are probably WorkspaceScreen wrappers, so the check probably never matches and no cell child gets set back to VISIBLE. Testing for WorkspaceScreen makes the check match the cast. A test should confirm that all cell children are visible after this loop, and that an off-screen target rect keeps its original width.